Several parts of the viewer, among them the hanging protocol editor and the curved MPR handling, need things from the image list that it does not offer today. They need to know which of two images arrived in the list first, how many more presentation states the list will take, a container that numbers the list's series by position, and the data model that decides which thumbnail nodes are skipped. They also need a way to open one of the list's studies, or a single series of it, in the active viewing section. Without these, such callers cannot use the list.

The image list already holds an imageMap of images by SOP instance UID, a PresentationStateManager, the dicomDataModel and the FunctionPanelManager. It does not expose an arrival order, a free-slot count or an open action. The new callers need all of these, so I make the image list the place that answers them instead of having each caller reach into its fields.

For the ordering I add a small ImageComparator built over imageMap. Its compare(a, b) scans the key set inside a synchronized block on the map and returns true only when both images are present and a's index is lower than b's. A missing image, or the same image passed twice, gives false. This relies on imageMap iterating in insertion order, which I should confirm. A linear scan is enough here, and it is simpler than keeping a separate index that would have to stay in step with the map. freeSlots starts at 0, and nothing in the viewer reserves or frees a slot, so it keeps that value. getSeriesContainer returns dicomDataModel typed as FlavorCache, so I still need to check that the field really is one. FlavorCache gets getSeries(int), which returns null for a negative index and, through the skip and findFirst on the series stream, null past the end. getSkipNodeContext hands the same model out as a DicomDataModel.

openStudy looks up the study and returns if it is unknown. It then takes the active display model from the viewer's workspace and returns if there is none. With no seriesUid it selects the whole study, otherwise the one series. The method's doc promises that an unknown series UID opens nothing, so I must check what study.getSeries returns for an unknown UID and what setSeries does with it, and guard against a null if needed. Alongside this, CurvedMprMouseHandler moves from the collection's series group to the stack series of the data model's series. Palette and BentPlaneModel change in the same batch for other callers.

Tests should cover these cases. The comparator should return true for an earlier-before-later pair, false when the order is reversed, false for an absent image and false for the same image twice. FlavorCache.getSeries should return null for -1 and for getNumberOfSeries(), and the right series in between. openStudy with an unknown study UID, or with no active section, should change nothing, and an unknown series UID in a known study should open nothing either.